On the account screen, a status message stays in app state after its toast appears. When the effect runs again, the same message can be toasted a second time. Each status message should show as a toast once and then be cleared, so users do not see stale, repeated notices.

ComposeBlock3 is the account screen's status-message effect. It reads statusMessage from the AppState behind appState. If the message is non-null and not blank after trimming, it resolves the text through StringResolver using the current settings.language and shows a long Toast. Nothing resets the message afterwards. It stays in state, so any re-run of the effect, probably from recomposition or a language change, shows the same toast again.

The fix is to clear the message right after the toast, inside the same non-blank branch, by calling controller.setNotice(""). I use an empty string rather than null because the existing guard already treats blank text as "nothing to show". Clearing it there also keeps the effect from toasting again on its own write. I still need to check that setNotice is the setter that writes statusMessage and that calling it from the effect is allowed. A test should set a message, run the effect once, and assert one toast and an empty message afterward. A second run should show no toast.